Two problems with the post detail bottom sheet. Saving a web video from it loses the fact that it is a web video, so the saved list does not open it the way the other lists do. And the search screen needs to open this sheet too.

When the detail fragment builds the media item it inserts through repository.insertMedia, it copies several fields from its arguments: categories, tags and isIframe as 1 or 0, and it sets lastUpdated to the current time. It never copies isWeb, so every saved item is stored as non-web. The saved list probably decides how to open a video from that flag, as the other lists do. The fix is to read the "is_web" boolean from the arguments and store 1 or 0, the same way isIframe is handled. Bundle.getBoolean returns false when the key is missing, so any caller that does not pass "is_web" still saves 0. I need to check that the code building these arguments actually puts "is_web" in.

For the search screen I add a small public showSheet(FragmentManager, String) that just calls show. It gives the search screen the method name it calls without changing how other callers open the sheet. Tests should cover three things: a web item saved from the sheet is stored with isWeb 1, a missing argument gives 0, and opening the sheet from search works.